When the route-planning screen asks for a walking route to a tapped bike marker, the app can crash if the AMap route search client cannot be created. A failed client setup should not bring the activity down. The route lookup should just not happen.

In RentActivity, building the walking route constructs a fresh RouteSearch from the activity context and then sets a listener on it. The start point comes from mFlagLatLng and the end point from the marker position. The RouteSearch constructor can throw. That probably happens in newer AMap SDKs when privacy consent has not been granted yet. Nothing catches the exception here, so it escapes the marker handler and kills the screen. The fragments that reuse a cached mRouteSearch, and the ones that create an AMapLocationClient, have the same exposure. They get the same guard.

I'll wrap only the construction in a try/catch on Exception, print the stack trace, and return early. Then setRouteSearchListener never runs on a null reference. The user simply sees no route line, which is an acceptable way to degrade. A test should make the constructor throw, check that the activity survives the marker tap, and check that no route search request is made.